Drawing a textured quad currently allocates two new native float buffers every call: one for the vertex positions and one for the texture coordinates. The draw routine runs many times per frame, so this steady churn of direct buffers adds allocation and garbage-collection pressure that can cause stutter. Quad drawing should stop allocating per call while the rendered output stays exactly as it is, including texture orientation.

Right now the textured-quad routine in GraphicUtil computes left, right, bottom and top from the centre and size, then builds two float arrays. It wraps each array in a fresh buffer through makeFloatBuffer before handing it to glVertexPointer and glTexCoordPointer. The texture coordinates never change, since v runs from 1 at the bottom to 0 at the top because bitmap row 0 is its top. Only the vertex positions depend on the arguments, so making both buffers again on every call is pure waste.

I'll keep two static FloatBuffers built once with makeFloatBuffer. The coordinate buffer is filled at creation with the same eight values and is never touched again. The vertex buffer starts as eight zeros, and on each call I put the four corners into it and reset its position to 0 before passing it to glVertexPointer. That reset matters because put advances the position, and GL reads from the current position. Sharing these buffers is only correct because every quad is drawn on the GL thread. The comment about bitmap rows moves up next to the shared coordinate buffer and gains a note on this threading assumption. A per-instance cache would not fit, because the helpers are static utilities.

I still need to check whether other draw helpers in this class build their own buffers in the same way. I also need to confirm that makeFloatBuffer leaves position at 0, since the coordinate buffer depends on it. The small float[] passed to put is still allocated on the heap, but it is short-lived and cheap. A test should draw several quads at different positions in one frame. Each should land in the right place, with its texture upright and not mirrored.